The connect screen's dialog and action helpers no longer compile. Types they rely on, such as the banner state holder, the config API and the lifecycle helper, now sit in different packages with different names. The binding is also nullable now, so direct property access fails. The code should build again against the current module layout, and banner and gift-box behaviour should stay as it is.

Today ConnectFragmentDialog imports BannerState, ConfigApi and RepeatOnLifecycleHelper from packages that no longer provide them. In the banner branch it sets BannerState.callback to a ConnectFragmentCallback, and it reads fragment.binding.yandexBanner as if binding were non-null. The types have moved. The banner holder now lives as BannerAds in app.ads.show, ConfigApi is in app.ads5, and the lifecycle helper is in app.common. The state holder now exposes failureCallback where it used to expose callback, and that field takes ConnectFragmentCallback2. I alias BannerAds back to BannerState on import so the call sites inside the class keep their name and the edit stays small. The sibling ConnectFragmentAction file does the same with its own aliased imports.

For binding, I add a non-null assertion rather than a safe call. The early return on fragment._binding == null already guards this path, so the assertion follows that check and does not change behaviour. A safe call would silently drop the banner, which I don't want. The ordering stays as it was, with the callback assigned before the attachment checks, as the comment says. One thing still needs a look: whether ConnectFragmentCallback2 takes the same arguments with the same meaning as the old callback. A test should confirm that failureCallback is set even when no banner loads.